The language screen's code uses misleading names. A lambda parameter is called `it1`. The locale-selection callback and its handler talk about a "line" even though they deal with a locale. Rename these so the code reads as what it does. Behaviour should not change.

In LanguageFragment, the back button reads StorageUtil.getCustomLine() and passes the value to sharedViewModel.setResult when one is stored. The lambda parameter there is named `it1`, which tells a reader nothing. The adapter's onLocaleSelected callback names its parameter `selectedLine` and forwards it to handleLineSelected. That handler takes a LocaleDict, saves it with saveCustomLocale and sets it on sharedViewModel.setLocale. So the "line" wording is simply wrong. It probably comes from the neighbouring custom-line logic and could make someone think this path affects the stored line.

I'll name the back-button parameter `customLine`, and rename the callback parameter to `selectedLocale` and the handler to handleLocaleSelected. I'm keeping the explicit name rather than switching to `it`, because it documents what getCustomLine returns. The handler is private, so the rename only touches its call site in this file. Nothing else should need updating. Calls and ordering stay the same, so no new test is required beyond confirming it still compiles and that selecting a locale still saves and publishes it.